The test step classes each carry their own copies of the same helpers. The chat steps and the request UI steps both hold an identical lookup for a shown fragment of a given type, searched through child fragments too. The chat steps also hold a visible-texts collector that the cart steps need as well, and the request UI steps hold their own demo-login walk. These copies drift and are hard to keep in step. The screen-reading, tapping and navigation helpers should live in one shared place next to the code that runs the app, and every step class should use it.

In the chat steps, the fragment lookup walks the support fragment manager's fragments. It returns the first fragment that is an instance of the type and has a non-null view. It recurses into a fragment's child fragment manager only when that fragment is added, and it throws an AssertionError naming the type when nothing matches. The request UI steps hold the same body word for word; only the doc comment differs. The chat steps also have a small tap helper that clicks a view by id and idles, and a texts collector. That collector skips any view that is not VISIBLE, adds the text of TextViews whose text is non-empty, and descends into ViewGroups. The cart steps join the same kind of visible texts for table lines, and they open the positive button of a MaterialDialog and idle by hand.

AppRun already drives the looper, launches the manifest's launcher and steps from one activity to the next, so it is the natural shared home. I could have kept one copy in a single step class and pointed the others at it. But the classes sit in different packages and are package-private finals, and these helpers are about running and reading the app, not about one feature. So I move the fragment lookup, the visible-texts collector, dialog content reading and the positive-button tap into AppRun, and switch the step classes over to it. The AppRun navigation that goes from the launcher through the hotel list to the main screen covers the old demo-login walk, so the request UI steps can drop their copy. Callers of the removed demoLogin and tap still need a look, so that each moves to a shared path, or is found unused, before the copies go.

The shared lookup must keep the exact semantics. It must ignore fragments whose view is null, skip children of fragments that are not added, and return the first match in list order. This matters for pager tabs, where several fragments may exist but only some have views. The visible-texts collector must still stop at invisible subtrees and drop empty text. In the chat steps, the Fragment and ViewGroup imports become unused. The other imports need checking against what remains.

The existing chat, cart and request tests should pass unchanged. They should still find MessageTabFragment's listChat, find HomeFragment and the tab fragments after a pager switch, and read the same row and table lines.